Many constructors across the assignment module, including AssignmentItemHolder, contain a dead `if (Boolean.FALSE)` block that prints `Hack.class`. Its only effect is to keep a reference to `com.nd.sdp.imapp.fix.Hack`. This clutters the code and ties classes to that fix package for no functional reason. Remove it everywhere.

In the AssignmentItemHolder constructor, the code calls super(itemView), stores the context and calls initViews(). It then runs a guard on Boolean.FALSE whose body prints Hack.class. Boolean.FALSE unboxes to false, so the body never runs. The block exists only to keep a compile-time reference to Hack, which is also why the file imports com.nd.sdp.imapp.fix.Hack. The same pattern repeats in view holders, item views, fragments, utility singletons, an enum constructor and a generated map creator. Since it does nothing at runtime, the clean fix is to delete the guard and the import together. Leaving the import behind would only produce an unused-import warning. I'm not swapping in another reference mechanism, because the goal is to drop the dependency.

Some constructors end up empty, such as AbsProgressDialogActivity and the private singleton constructors in ImageUtil and UploadPhotoUtil. They should stay, because they still set access and, in the singletons, stop outside instantiation. The rest of the AssignmentItemHolder constructor keeps its order: super, context, then initViews(). Once every reference is gone, Hack itself may be unused. Whether it, and whatever build setup it belongs to, can be removed still needs a look. There is no behaviour to test beyond checking that the module compiles and the affected screens still build their views as before.